In the media list, live video and live audio rows get the wrong kind of view holder. The wrong holder binds and handles clicks badly for those layouts. Each live video and live audio row should get the holder built for its own layout, so the list shows and behaves correctly.

The media list's createViewHolder switches on the view type, which is a layout id. For item_live_feed_video it asks ViewHolderFactory for a season holder. For item_live_feed_audio it asks for a link holder. Both get the static BaseListAdapter.listener. The factory methods and the holders they build probably no longer line up with these two layouts. Other adapters also depend on the factory: LiveWidgetAdapter, LiveFeedAdapter, LiveFeedAdapter2, LiveHomeAdapter, CategoriesAdapter, BlogListAdapter and ContinueWatchingPagerAdapter. Each needs its calls pointed at the right methods, so I am fixing every caller rather than patching single bindings. Here, video goes to createButtonHolder and audio to createChannelHolder, and the shared static listener stays as it is.

I still need to check what createViewHolder does for any other view type, where the holder may be left unassigned. A test should inflate each live layout and check two things: that the holder type matches what the layout needs, and that clicks reach the listener.